The join and quit handlers in the Welcome plugin, and several sibling classes across the project, build their messages with player.getName().toString(). getName() already returns a String, so the extra call is redundant noise that makes every message-building line longer and suggests the name might be some other type. Please clean these calls up everywhere in the project so the code reads plainly, without changing any join, quit or GUI output.

Right now onPlayerJoin, for both returning and first-time players, and onPlayerQuit read JoinMessage or QuitMessage from the config and substitute {Player} using event.getPlayer().getName().toString(). Since getName() already yields a String, the toString() call just returns the same string. It adds nothing except clutter, and it hints at a type conversion that isn't happening.

The fix is to drop the trailing toString() and pass getName() straight into replace. I'm not wrapping it in String.valueOf or adding a helper for the player name, because there's no conversion to do. Output stays identical. The config lookups, the setJoinMessage(null) and setQuitMessage(null) calls, the "null" ServerName comparison and the broadcast text all stay as they are. For a null name, behaviour is probably unchanged in the replace calls: toString() on null throws, and String.replace with a null replacement also throws. The same pattern sits in the PlayerJoin and PlayerQuit listeners, the other Welcome variants and the two player-info GUI classes, so I'm cleaning all of them in the same pass. Those inventory titles use string concatenation rather than replace, so null handling there still needs a look.

No new logic comes in, so a test only needs to pin down that a configured message like "Welcome {Player}" still becomes "Welcome Steve" for a player named Steve. It should also check that the join and quit broadcasts keep their existing prefixes.